In the holdings screen, the buy and sell handlers keep the result of looking up a holding's exchange segment in a variable called `mGroupTypeId`, and `openSellOrder` takes a parameter of the same name. That name suggests a group type ID, and the `m` prefix suggests a member field. Neither is true: it is a local exchange-segment string such as NSECM, BSECM or MSECM. Anyone reading or changing the cautionary-note flow has to work this out each time. The value should carry a name that says what it holds. Buy and sell behaviour must not change.

Today `onBuyAction` and the sell handler each call `AppSettings.lookupExchangeSegment` with `holdingData.exchangeSegment.toString()`. Each stores the nullable result in a local `mGroupTypeId`. When that value is "NSECM", "BSECM" or "MSECM", the handler builds an `Instrument` and calls `holdingViewModel.fetchInstrumentDetails`. Depending on `buildCautionaryMessage`, it then shows a cautionary dialog or goes straight to `openBuyOrder` or `openSellOrder`, passing the same value. Any other segment goes directly to the open call. `openSellOrder` treats a null value as "instrument not found" and shows an info dialog.

The problem is only one of naming. The value is a looked-up exchange-segment code, but the name calls it a group type ID and the `m` prefix wrongly hints at a field. The inline comment in `onBuyAction` already speaks of "cash segments", which shows what the value really means. Renaming it to `exchangeSegment` makes the checks and calls read plainly.

I am renaming rather than adding a helper for the repeated three-way segment check, or merging the near-identical buy and sell flows. Those are real cleanups, but they change structure and carry risk in callback-heavy code. A pure rename keeps every branch, callback and null check as it is. The string literals, their order and the `||` conditions stay untouched.

One subtlety: the new local `exchangeSegment` sits beside `holdingData.exchangeSegment`, the raw field passed to the lookup and to `Instrument`. These are different values. The field is used through its qualifier, so there is no shadowing in the code itself. Still, I have to be careful not to swap one for the other during the edit. The lambdas passed to `fetchInstrumentDetails` and `showCautionaryDialog` capture the local. After the rename they must capture the renamed local, and every capture site needs the update.

I also rename `openSellOrder`'s parameter, including the `null ==` check that depends on it. `openBuyOrder` receives the value too. Its parameter name probably still says `mGroupTypeId` and may deserve the same rename, but that needs a check. Kotlin callers could pass these arguments by name, and any call site using `mGroupTypeId =` would break once the parameter is renamed. I'll search the project for such uses. As a public method, `openSellOrder` might also be called from elsewhere, and those callers need a look too.

No behaviour changes, so a test should confirm it stays that way. For NSECM, BSECM and MSECM holdings, the details fetch should still happen before the order opens, with or without the cautionary dialog. For other segments, the order should open directly. A holding whose lookup returns null should still show the instrument-not-found dialog from `openSellOrder`.